Several methods assign a freshly built value to a local variable only to return it on the very next line. In the factory methods of DefaultPropertiesUI this adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In DefaultPropertiesUI, the two factory methods first return null on their early guard. Otherwise they construct a DefaultPropertiesUI from the explorer, store it in a local named ui, and immediately return that local. Nothing reads or changes ui in between, so the variable is pure ceremony. This is the kind of "immediately returned local" pattern that static checkers flag. Related spots elsewhere, such as a parent lookup in a content provider and a button-down handler's result, probably get the same treatment at the same time.

I am returning the constructor call directly rather than changing anything else. Both factories keep their null guards and the private constructor as they are, so callers see no difference. There are no edge cases because evaluation order and return values are identical. Existing tests that obtain the UI through either factory should keep passing, checking a non-null instance on the normal path and null on the guarded path.